The home screen's menu needs an "add profile" entry. Choosing it should ask for the resident's 12-digit Aadhaar number in a dialog with OK and Cancel. A wrong number should get an alert, and a valid one should lead on to the OTP screen. Native screens also have no common way to open a web page inside the app's web view with a given title. Both are needed for the new home and settings screens.

AppUtils already has the dialog helpers the native screens use. showInputDialog takes a title, an input view, a DialogCallback and two button labels, and showConfirmDialog asks a question with a password field. Nothing asks for a UID, so HomeActivity's add-profile menu item has nothing to call. I'll add a small wrapper that builds an EditText with the number input type and passes it to showInputDialog, using the existing enter-Aadhaar-number label and the OK and Cancel strings. I'm keeping validation out of the helper. HomeActivity's callback checks isDigitsOnly and a length of exactly 12 before it dismisses the dialog, and otherwise shows the valid-number alert. That keeps the rule and its message in one caller and avoids a second check inside the dialog. The number input type does not cap the length, so short or long entries such as "12345" still reach that check, and that is intended.

For web pages, I'll add openWebPage, which starts WebViewActivity with "URL" and "TITLE" extras. That activity sits in another package and needs its own import. I still need to confirm that it reads exactly those keys. HomeActivityTest should pin down several things. An invalid number brings up the alert. A valid UID starts CreateProfileOTPActivity with bundle_key_uid set. A page opened this way lands in WebViewActivity.